In NativeManager, and likewise in BannerManager, the "hide whatever else is on screen before showing this ad" step is copied inline into both the rotation pass and the fallback pass. I want both passes to share one hiding path, so that hiding behaves the same everywhere and later changes cannot drift apart.

Right now, when a loaded NativeAd is found, both the rotation loop and the fallback loop walk all of `natives` and call hide() on every ad except the one about to be shown. Then they call show() on it. The same nested loop appears twice here and twice more over `banners` in BannerManager. Any tweak to how ads get hidden has to be made in four places. The manager already exposes a hide() that is probably meant to hide everything it owns, so I'd call that instead.

The difference is that hide() probably also hides the ad that is about to be shown, which the skip-self loop avoided. I need to check that hide() followed by show() on an already visible ad does not flicker or leave it hidden, for each network's NativeAd and BannerAd. I also need to check that hide() does nothing beyond hiding, such as resetting state. A test should pin down that after a rotation step exactly one ad is visible, that it is the chosen one, and that this also holds when the same ad is picked twice in a row.